The phone start test and the tablet test each carry the same block of assertions for the state list: 54 states from Alabama to Wyoming, then tapping Illinois and checking the regions window. I want that journey described once, so both tests share it and stay in step.

Right now StartTest, after tapping "Search for Properties", pulls rowTitles() into a List. It asserts 54 entries, "Alabama" first and "Wyoming" at index 53, taps "Illinois", and checks the window title and the statename and stateabbr props. TabletTest repeats those same assertions after startApp() and its stack-size check. If the state data or the Illinois window changes, both copies have to be edited by hand, and they can drift apart.

I'll move the block into a protected static helper on AppTestCase. rowTitles, tapRow, windowTitle and windowProp already live there as static helpers, and the new one sits beside them. AppTestCase then needs the static assertEquals import. StartTest and TabletTest drop their java.util.List imports. Each test keeps its own checks after the helper runs: the stack size of 3 in StartTest, and the image and Cook path in TabletTest. The behaviour being asserted does not change, so I add no new test. Running both existing tests should confirm they still pass.